The Epoxy binding models name the show parameter "hidden" and the setter setHidden. What they actually do is forward the value to super.show, where true means visible. The names read as the opposite of what happens, which invites inverted calls. The naming should describe showing, consistently across all the record and banner models.

In RecordDetailAuthorBindingModel, show(boolean hidden) delegates to setHidden(hidden), and setHidden calls super.show(hidden) and returns this. The base show(boolean) probably treats true as "make visible", so a caller reading setHidden(true) would expect the model to disappear, and the opposite happens. Behaviour is fine. The problem is only the name, but it is exactly the kind that leads someone to pass the inverted flag. Flipping the value inside setHidden is the alternative, but that would silently change the meaning for every existing caller. Renaming to setShown(shown) keeps behaviour identical and makes the name match it.

The same pattern exists in BannerActivityModel, ModelRecordTimelineBindingModel, RecordCommentBindingModel, RecordCommentBoxBindingModel, RecordLikeBindingModel, ModelRecordUploadControllerBindingModel, RecordContentBindingModel and ModelRecordHeaderWhiteMarginBindingModel. Some of these use "hide" for the parameter. All of them should be renamed together. Any direct callers of setHidden elsewhere still need a look, because they will stop compiling. A test should check that setShown(false) leaves the model hidden and setShown(true) leaves it shown.